Several instrumented tests each carry their own hand-written "idle the main looper until a condition holds" loop, with different round counts, sleeps and messages. The remote-record screen test should rely on the one shared waiting helper, which needs to be able to advance the clock, instead of its private copy.

In the remote-record test, awaitScreen runs its own loop. It repeats up to 400 times, advancing the main looper's clock by one second with idleFor and checking the condition. If the condition is still false it sleeps 50 ms, and when the rounds run out it throws "condition not met within 20 s". That clock advance is what lets the screen's 10 s polls and 3 s pause fire. LoggedInStart.await already has the counted loop of 500 rounds with 20 ms sleeps, but it only calls idle(), which does not move the clock. So this test, and HueSide with its 20 ms steps, kept their own copies.

I'll give the shared await an optional clock step, defaulting to plain idle. awaitScreen then becomes a one-line call with a one-second step, and the Looper import goes. HueSide, RestLayerTest and AccountJobsTest collapse onto the same helper. This changes the limit here to 500 rounds and the sleep to 20 ms. With one-second steps that is still more than enough simulated time for the polls and the pause. The doorbell test should still pass unchanged.